In PersonHistoryViewModel, the field and getter that expose a person's history query are called `personModel` and `getPersonModel`. That suggests a single person model, but they hold a list of history records. The name should describe what it returns, so callers and readers aren't misled. Behaviour must not change.

The view model keeps a `personModel` field of type `QueryLiveData`. It fills the field lazily on the first call to `getPersonModel(personId)` by calling `PersonHistoryDao.queryHistory(personId)`, then returns the same instance afterwards. The name doesn't match the contents, since what comes back is a live query of history records. It also sits awkwardly beside `personRecord`, which is the actual single-document live data. I'm renaming the field to `history` and the getter to `getHistory`. I'm keeping the lazy caching exactly as it is, including the fact that a later call with a different `personId` still returns the first query.

This is a pure rename, so every caller has to be updated. HistoryListFragment observes the result in `onCreateView` and needs to call the new name. I'll search the project for any other uses of `getPersonModel` before compiling. No new test is needed beyond checking that it builds and the history list still loads and refreshes as before.